The shared helper class in com.privevia.util.ui is called ActivityCollector, yet it only holds dialog helpers: dismissing a dialog, creating an alert. The name misleads readers, who expect activity bookkeeping. It should carry a name that says it handles dialogs, and every caller should use that name.

ActivityCollector's own doc comment calls it "Dialog helpers shared by the screens." Callers use it only for dialog work. PersonalDataActivity.Exit calls dismissDialog on its dialog before showing the exit confirmation. The login-retry callbacks dismiss the activity's dialog when the status is 607. QuestionnaireChromeClient builds its JS alert with createAlertDialog. I'm renaming the class to DialogHelper and leaving the method bodies alone. Wrapping it in a new class or keeping a deprecated alias would only keep the wrong name around.

LoadingDialog extends this class, so its extends clause has to change as well as its import. I also need to update every import and static call in PersonalDataActivity, LoginRetryCallback, PersonalDataLoginCallback, SuggestionRetryLoginCallback and QuestionnaireChromeClient. A project-wide search for ActivityCollector should come back empty, or the build fails. Behaviour should not change, so a compile plus a quick check is enough. That check: the Exit button still closes the activity's dialog and then shows the "确定要退出吗?" prompt.